The click listeners and observers that toggle the My Apps grid/list view, apply sort orders and handle category results do their null checks through a helper class, jh.Intrinsics (jh.m_2 in some files), whose methods have single-letter names such as f, c, m and e. Nobody reading a listener can tell which check is a parameter check, a plain not-null check or an uninitialized-property failure. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour on every path, so the code reads plainly and stops depending on an opaque helper.

Today GridToggleClickListener switches on its case. Case 0 treats the target as a SortByFragment, makes sure SettingsCache.instance exists, sets the sort order to ASC and closes the fragment through HomeActivity. The default case treats the target as an AMSMyAppsView and flips layoutMode between 0 and 1, swapping adapters and the gridView icon. Every guard on these paths goes through jh.Intrinsics. Intrinsics.f runs on this$0. Intrinsics.c runs on SettingsCache.instance and on viewContext. Intrinsics.m runs, followed by throw null, when gridView or recyclerMyApps is still null. The logic works, but the guard names say nothing about what each check does.

From the argument shapes at the call sites, the mapping looks clear, though I should confirm it against the helper's bodies before relying on it. f(value, "this$0") is a parameter null check, so it becomes checkNotNullParameter. c(value) is a bare not-null assertion, so it becomes checkNotNull. m("gridView") reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException. In the observer files, jh.m_2.e(value, "it") checks an expression result, so it becomes checkNotNullExpressionValue. All of these live in kotlin.jvm.internal.Intrinsics. I only need to swap the import and rename each call site. The argument strings "this$0", "gridView", "recyclerMyApps" and the rest stay exactly as they are, so any failure message still names the same thing.

I could write local null checks by hand or add my own helper with readable names. Both would fork behaviour from what the Kotlin-side classes these listeners work with (AMSMyAppsView, AMSTitleBar) are expected to do. The stdlib class is the canonical one, and it is probably already on the classpath given those Kotlin types, but I will still check the build dependencies. I will keep each throw null after throwUninitializedPropertyAccessException. That call always throws, but javac does not know it, and the statement marks the branch as ending.

The same substitution has to happen everywhere the old helper appears: FeatureSortClickListener, SortClickListener, SingletonInitClickListener, BottomSheetClickListener, and the SortObserver and CategoriesObserver classes. The observers call jh.m_2 by its qualified name, so there I will write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. Once nothing references jh, I need to check whether that package can be removed. I will leave that for a separate look.

Tests should pin down that behaviour is unchanged. On the grid toggle: mode 0 goes to 1 and mode 1 goes back to 0, the adapters swap, and the icons switch. A null gridView or recyclerMyApps must throw an uninitialized-property exception that names the field and must not fall through. A null viewContext in mode 1 must fail at the checkNotNull before any adapter is built. For case 0, SettingsCache.instance should be created when it is missing, and the sort order should become ASC. In SortObserver, a null emitted sort order should throw before sortOrder or the reload is touched.